The dapp-jobs test that opens the app through a WalletConnect pairing link and rejects the proposal for "Rejected Dapp" does not set up network connectivity before it launches the splash screen. That makes the test depend on whatever connectivity state it inherits. It should explicitly start with the network up, like the other connected scenarios. The imports in that test file are also out of order and should be tidied.

In the rejection scenario of DappJobsTest, I install AndroidKeyStoreStandIn, create "Wallet 1", and build a V2Dapp. Then I fire an ACTION_VIEW intent carrying the dapp's pairing URI at SplashActivity through Robolectric. Nothing in that sequence marks the network as available. The file imports ConnectivityManager and NetworkCapabilities, and a networkUp() helper is probably defined in this class or in AppTest. I'm inferring that the app checks connectivity before it pairs or shows the proposal. If so, the test's outcome depends on whatever network state the shadow happens to start with. I'll call networkUp() right after constructing the dapp and before the link is built and the activity is set up. It has to come before SplashActivity runs, because that is when the pairing starts. I won't toggle connectivity inside the app code. The test is what should state its own preconditions.

I'm also tidying the imports. android.content.Intent belongs before android.net, and org.robolectric.Robolectric is stuck among the com.dordaria imports instead of next to the other org.robolectric ones. Neither move changes behaviour. No other code needs to change. The test should still pin down that the proposal naming "Rejected Dapp" appears and that rejecting it goes through, now with connectivity guaranteed.